The diff code and its tests still go through a local `DiffChecker` wrapper for both the diff engine and its `Operation` enum. Meanwhile the `Diff` and `Patch` objects they handle come straight from the `com.sksamuel.diffpatch` library. That mix makes `ShortDiff` and the tests depend on a class that sits between us and the library, and which we no longer want to rely on. The goal is for `ShortDiff`, `ShortDiffTest` and `DiffTest` to work directly against the library's `DiffMatchPatch` and its `Operation` type. Serialization, reconstruction and patch behaviour should stay the same.

`ShortDiff` takes a `com.sksamuel.diffpatch.DiffMatchPatch.Diff` in its constructor and copies `diff.operation` into a field declared as `DiffChecker.Operation`. Its four methods all branch on that field being neither `EQUAL` nor `DELETE`: the constructor, `createDiff`, `serializedString` and `toString`. In that case the text is stored, or read back, as Base64. Otherwise only `start` and `length` into the source text are kept. Since `Diff` already carries the library's own `Operation`, typing the field and the comparisons against `DiffChecker` only works if that class hands out the same enum. The dependency on `DiffChecker` serves no purpose here, so I want the field and every comparison to use `DiffMatchPatch.Operation` directly.

I could instead keep a thin alias in `DiffChecker` and leave `ShortDiff` alone. But the tests already build diffs with `diff_main`, `diff_cleanupSemantic`, `patch_make` and `patch_apply`, which are plain library calls. So `ShortDiffTest` and `DiffTest` should construct a `DiffMatchPatch` too, and `ShortDiffTest` should compare against `DiffMatchPatch.Operation.INSERT`. Each of these files needs the extra import of `DiffMatchPatch` next to the nested `Diff` import. In `DiffTest`, the `(String)` cast applied to `(patch_apply(...)[0]).toString()` is redundant, so I'll drop it. Any other references to `DiffChecker` elsewhere still need a look.

The serialized form is `"~" + operation` followed by either Base64 text or `start,length`. That output depends on the enum constant names. I need to confirm that the library enum uses the same names (`INSERT`, `DELETE`, `EQUAL`), so stored strings don't change. `ShortDiffTest` should keep pinning two things. Inserts must not expose their raw text in `serializedString`. Every other operation must serialize exactly as `"~" + operation + indexOf + "," + length` against the first text.